Composable lambdas across the app each return the unit value through a different local wrapper: lang.UnitValue, result.UnitValue, core.UnitValue, r3.j_2.a, base.Unit and others. They should all use the standard Kotlin Unit, so that every lambda returns the same singleton and callers see one consistent return type.

In SearchScreenLambda, the class imports lang.UnitValue. It keeps a local `unit` bound to UnitValue.INSTANCE next to the other shared sentinels, `empty` and `emptyModifier`. Sibling lambdas already returning kotlin.Unit would hand back a different object from this one, so anything that compares or casts a lambda's result against Unit could misbehave. I switch the import to kotlin.Unit and retype the local as Unit bound to Unit.INSTANCE. Everything else that uses `unit` stays the same, since it only ever passes the instance along.

I could keep the wrapper and alias it to Unit instead. But the codebase has several unrelated wrappers under different packages, so pointing every file straight at kotlin.Unit is the simpler way to get one value. The other lambdas need the same swap. After that, lang.UnitValue probably has no users left, which I still need to check before removing it. A test should assert that invoking the lambda returns Unit.INSTANCE, by identity.